Three bugs in the polling issue service need fixing. A new issue log is marked deleted when the issue was at status 70 before the update, not when the update leaves it there. Attachment md5 lists stored as comma-separated strings come back as one combined entry instead of one per file. An area filter set to the default "no value" area id is applied as a real filter, so it matches nothing. Logs should reflect the issue's resulting state, attachments should resolve individually, and an unset area should not filter.

When a log is built, delete_at is stamped based on oldIssue?.status == 70. That is the pre-update state. So a log that takes an issue out of status 70 gets marked deleted, and one that moves it into 70 does not. The log should follow the state it leaves behind, so I compare newIssue.status to 70 instead. newIssue is used without a null-safe call, while oldIssue had one, which fits old being optional. The comment should describe the new rule. Separately, collectAttachmentMd5s wraps each whole attachment_md5_list in a single-element list. Since photoMd5Str is written into that field, it is probably a comma-joined string, so callers get one combined entry rather than individual md5s. Splitting on "," and flattening fixes that. The empty-string filter stays in place, so empty fields still produce no entries. A trailing comma, if one ever occurs, would still yield an empty element; that's worth checking.

In the query builder, areaId is checked only for null, but callers probably pass DefaultValues.invalidLong to mean "any area". That produces an Area_id equality filter that matches nothing. I treat invalidLong like null. Tests should cover the transitions 70→other and other→70 for delete_at, splitting "a,b" into two md5s, and a query with areaId = invalidLong returning issues from all areas.